When a reply frame does not start at byte 0 of the received buffer, because stray bytes come before the "HR" marker, the reply is misread. The validity check looks at the wrong trailer and checksum bytes, and the command and reply state come from fixed positions instead of from the frame. Replies found at any offset should validate and parse exactly as frames at the start do.

In Reply, the check already reads the "HR" tag (18514) and the version short at `offset`. But the trailing 0xaa byte, the checksum loop bounds and the stored checksum all use `length` as if the frame began at zero. The loop is also broken in a second way: it runs `i` from `offset` and then reads `i + offset`, so it adds the offset twice. The parse step reads the UUID from the positioned buffer, but it takes the command and reply state from absolute indexes 20 and 21, not from `headPos`. With a zero offset this all works, which is probably why it went unnoticed. I'll make every index relative to the frame start. The loop will run from `offset` to `offset + length - 3` and read `buffer.get(i)` directly, and the tail and stored sum will sit at `offset + length - 1` and `offset + length - 3`. I could instead slice the buffer at the marker, but slicing would change how the UUID parsing positions the buffer, so adding the offset is the smaller fix.

ReplyParser has the same pattern and needs the same correction, including the sequence at `position + 24`. A test should feed a frame that begins with one junk byte and a correct checksum over the frame bytes. It should then assert that the reply state is success and that the command and sequence are decoded.